Two update-handling problems need fixing and pinning with tests. On a fresh install, turning off mobile data for updates (as on a Wi-Fi-only device) wrongly marks the initial update as no longer pending, so it may never run. Separately, pausing the update queue must admit one caller at a time: after a resume, only one waiting caller may take the pause, and others must keep waiting.

Today UpdateFile.setMobileDataAllowed just calls setAutoUpdateEnabled with the same value. That flag is also what isInitialUpdatePending reads, so storing "mobile data not allowed" clears the pending initial update on a fresh install. I'll give the mobile data setting its own preferences file and key and leave setAutoUpdateEnabled alone, rather than inverting or special-casing the shared flag, because the two settings mean different things. Callers that read the mobile data setting probably need checking against the new storage. The test clears the package preferences (the hidden "" name), stores false for mobile data, and asserts that the initial update is still pending.

For UpdateQueueManager, the rule is that pause blocks while the queue is paused, and resume lets exactly one waiter take it over. I suspect a woken waiter currently returns without marking the queue paused again, which would let a later caller straight in. The test pauses once, starts a second pausing thread, and waits for it to reach WAITING. It then resumes and expects that thread to finish. A third pausing thread must still be alive after a short join, and must finish only after another resume. Bounded joins keep a regression from hanging the suite.